Two static helpers in EntryActivity, one for showing the load error and one for showing the loaded sticker packs, have opaque names like access$000 and access$100. The code is hard to read and awkward to call. Each helper should have a name that says what it does, and its parameter names should say what they hold, with behaviour unchanged.

Right now access$000 hides progressView, logs "error fetching sticker packs, " plus its string, and puts that string into the error_message TextView through R.string.error_message. access$100 hides the same view and then either opens the pack list or, with a single pack, the details screen. A comment in onCreate explains why progressView is assigned before the load task starts, and it names both helpers. The dollar-sign names say nothing about purpose, so I'm renaming them to showErrorMessage and showStickerPacks, and renaming the string parameter s to error. The bodies stay the same, and I'm updating the onCreate comment to use the new names.

These methods are renamed, so every caller breaks under the new names. That most likely means StickerPackLoadTask's result handling. I still need to find every reference across the project and update each one. A test should check that the error path hides the progress view and puts the formatted message in the text view. It should also check that the list path still hides the view and routes to the right screen. The existing list.get(0) hazard on an empty list is out of scope for this rename.